The colour-settings screen casts the result of findViewById to RadioGroup for rgTapete, rgDorso and rgMarcador, and the IDE reports these casts as redundant. As part of a project-wide lint cleanup, they should go, so the code is cleaner and warning-free without changing what the screen does.

In onCreate, colores1 looks up three RadioGroups, rgTapete, rgDorso and rgMarcador, each with an explicit (RadioGroup) cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. The same kind of cleanup is happening elsewhere: unneeded ImageView and CheckBox casts where only View methods are called, a Bitmap cast on overlay's result, and double float/int casts on text sizes. I'm keeping this file's edit to those three assignments.

The (RadioButton) cast on getChildAt stays. getChildAt returns a View, which has no setChecked, so that cast is needed. Behaviour should not change, because inference resolves to the same type the cast named. A Robolectric test could launch the activity with saved ctapete, cdorso and cmarcador values and check that the matching buttons are checked, guarding against regressions.